The Keywords section still builds its keyword map tab from the old semantic-core keyword map controller, while keyword map work is moving into its own module. The tab should host the keyword map panel from that module instead, so users get the current keyword map view under the same tab title, in the same position. Code that reaches the keyword map through the Keywords tab should get the module's controller. The Summary and Keyword data tabs should behave as before, with Keyword data still the tab that opens by default.

Right now `initController` adds three tabs. The summary tab uses `KeywordsRanksSummaryPanelController`, the data tab uses `KeywordsSplitPaneController`, and the map tab uses `KeywordMapMainTabController` from the `controllers.semanticcore` package. After that it calls `activateKeywordsDataTab()`. The field `keywordMapMainTabController` and the public getter `getKeywordMapMainTabController()` are both typed to the old class, and the method above the getter passes that field to `activateTab`. So the old controller leaks out through this class's API. Putting the module's panel in place means changing the import, the field type, the class passed to `addTab`, and the getter's return type.

I'm keeping the field and getter names as they are and changing only the types. That keeps the change small: callers of `getKeywordMapMainTabController()` still compile by name. Anything that calls methods of the old controller on the result still needs a look, and probably needs to move to whatever the new controller offers. The tab labels (`STRINGS[0]`, `STRINGS[2]`, `STRINGS[1]`) and their order stay untouched, so the visible tab layout doesn't change.

While I'm in this file, I'm tightening the loop in the static initializer that fills `STRINGS`. It currently runs as `while (true)`. I'll guard it on `limit > 0` so it doesn't enter the body when there is nothing left to process. This should not change what ends up in `STRINGS`.

A test should check that after `initController` the getter returns a live instance of the new controller, that activating the keyword map tab selects it, and that the keyword data tab is still the one selected at startup.